Building a chat session from a message is currently done through the `Session` class itself. The session-building logic should be callable on its own, without going through `Session`, so callers such as the chat-detail route action stay simple and decoupled from the class's internals.

Right now `ChatDetailRouteAction` imports `Session` only to call `Session.buildSession(chatMessage, false)`. The route action needs nothing else from `Session`. The plan is to move `buildSession` out of the class as a top-level function in the `com.selnotro.atwork.modules.chat` package. Callers then import that function directly and call `buildSession(chatMessage, false)`. The arguments stay the same, and the null-session fallback further down, which returns to main with a guessed federation domain, keeps its current behaviour.

I am choosing a package-level function over a companion object with `@JvmStatic`. The companion approach would keep Kotlin call sites unchanged, but it would leave the builder tied to the class. The cost is that every other call site of `Session.buildSession` has to be updated, and Java callers probably need the file-facade class name, so they still need a look. A test should check that a given `ChatPostMessage` with the `false` flag still produces the same session, or the same null, as before.